In the three-skinfold body-fat screen, a result that lands between two classification bands gets no proper classification. For example, a woman measuring 15.95% (chest 10, abdomen 20, leg 23) should read "Bastante em forma" in green. Men at values such as 9.95% or 6.95% have the same problem. Also, the shared summary labels the chest, abdomen and leg skinfolds in centimetres, but skinfolds are measured in millimetres. Every possible percentage should map to exactly one band, and the shared text should give the correct unit, because users rely on both.

In onPostExecute the fragment sets compartilhar, then picks a situation label and colour by checking percentual against a chain of ranges per sex. For sexo 1 the ranges are written as "<= 6.9", then ">= 7 && <= 9.9", ">= 10 && <= 14.9", and so on up to 25.9, followed by a "Precisa de atenção" branch. For sexo 2 the pattern is the same, running from "<= 12.9" up to "<= 30.9". The ranges treat percentual as if it had one decimal place, but it is a raw double from the calculation.

That is the cause. Any value strictly between 6.9 and 7, 9.9 and 10, 15.9 and 16, and so on, matches none of the lower branches. The female case of 15.95% fails both "<= 15.9" and ">= 16". What then shows depends on the condition of the final male branch and whatever follows the female "Em excesso" branch, which I still need to look at. Either way the result is wrong. The label is probably left stale from an earlier calculation, or the value drops into a branch it does not belong to. Rounding percentual before the comparisons would only shift the problem, because the displayed value is formatted separately and could disagree with the band. The cleaner fix is to make each band half-open. Keep ">= lower" as it is and change the upper test to "< next lower bound": < 7, < 10, < 15, < 20, < 26 for men, and < 13, < 16, < 21, < 26, < 31 for women. The bands then tile the number line with no holes, and the exact boundaries 7, 10, 15 and so on still belong to the higher band, as they do now.

I also want to rewrite the comment above the chain. It currently describes the bands as running "from at most 6.9" and "from at most 12.9". It should say "below 7" and "below 13", and state that each band sits below the next one's bound, so nobody reintroduces the .9 style. The colours stay as they are: blue for competition, green for the middle three, amber for excess, red for attention.

The share intent has a separate error. It builds "Peito: … cm", "Abdômen: … cm" and "Perna: … cm". Skinfold calipers read in millimetres, and these inputs go into a skinfold formula, so the labels should say "mm". Weight stays in "Kg", and the fat, fat-weight and lean-weight lines are untouched.

The same .9 pattern exists in the circumference-based fragment, GsadpFragment, with identical bounds for resultado. That one needs the same half-open treatment so that, for instance, 9.95% reads "Bastante em forma" there too. I'll also check whether other calculators in the app use ranges written this way.

The tests should pin down the gap values, not only comfortable mid-band ones. For this screen, a female case that computes to 15.95% must show "Bastante em forma" in #507700. The existing male share assertion must change to expect "Peito: 10 mm\nAbdômen: 20 mm\nPerna: 15 mm" while the rest of the summary keeps its expected text. The existing cases (13.61% "Em forma" for a man, and the 4.29% competition case for a woman) must keep passing, which confirms that the lower and middle bands are unchanged apart from closing the gaps.